When a mind-map question is submitted, the submission does not say which sub-question within a multi-question interaction it belongs to. Results can't be attributed to the specific question. The submit call should also send the current sub-question's identifier as its detail type.

Right now the mind-map view submits through QuestionSubmitImpl().submit with commonPageModel, interactionModel, the stars from getStars() and the error count paired with QuizType.ErrorNum. Nothing in that call identifies which entry of interactionModel.multipleQuestions the learner is on, even though the view tracks currentIndex. I'm supplying the current question's questionId, converted to a string, as the named argument quizDetailTypeString. Passing it by name keeps the existing positional arguments untouched.

The lookup has to be null-tolerant. multipleQuestions may be null for single-question interactions, and questionId may be absent. So I chain safe calls and let the value be null in those cases, which probably means "no detail type". get(currentIndex) still throws if the index falls outside the list, so that assumption is worth a check. The submit signature needs that optional parameter, which probably lives in another file. A test should confirm the id for the current index is sent, and that null is sent when the list is missing.